The JSON list callbacks use misleading local names. The parsed object for each array entry is called `accounts`, even though it holds a series, channel, movie or category. SeriesListCallback also collects its series into a list called `pkg`. Rename these so the parsing code reads accurately, with no change in behaviour.

In SeriesListCallback.onSuccess, each element of the response array is read into a JSONObject named `accounts`. An id, a title and an icon are copied from it into a PackageItem, whose categoryId is set to the requested categoryId. Each item goes into a list called `pkg`, and that list is passed to listener.onSeriesLoaded. Neither name says what the data is. `accounts` looks like it was copied from one callback to the next. I'll rename the object to `entry` and the list to `series`. I am not introducing a typed model or a shared parsing helper, because this is only a naming cleanup.

The same `accounts` name appears in the category, channel, movie list and movie info callbacks, so I'll rename it there as well. While doing that I'll remove a repeated category_icon read in the series and VOD category callbacks, the unused extra season_num read, and the no-op ArrayList constructors in Genre and Category. Behaviour stays the same: an entry that throws JSONException is still skipped, and the rest are still reported. A test should confirm that a mixed valid and malformed array still passes only the valid items to onSeriesLoaded.